When the dsPIC simulator takes the oscillator-failure hard trap, it reports the error through a different message path from the processor's usual core-error reporting. The report should go through the processor's own core-error channel, so it is delivered and formatted like other core errors.

In the interrupt code, when the sticky OSCFAIL bit (0x2) in INTCON1 is set, the simulator fetches a MessageHandler through getMessageHandler(). It then calls outputError with SimulatorException.FailType.CORE_ERR_HARD_TRAP and the trace PC formatted as hex by MessageHandler.formatHex. After that it sets RCON bit 15 and calls activateReset. The error travels a different route from core errors that use the processor's message handler. I want it to go through GetMsgHandler().SetCOREError with CMsgHandler.MESSAGE_CODES.CORE_ERR_HARD_TRAP, passing GetTracePC() as the raw value and letting that handler do the formatting.

Only the reporting call changes. The RCON bit 15 set and the reset stay exactly as they are, and so does the else branch. I still need to check that CMsgHandler defines CORE_ERR_HARD_TRAP and that SetCOREError takes a long PC. A test should force OSCFAIL and check three things: a single hard-trap core error carrying the trace PC, RCON bit 15 set, and a reset triggered.